In the relay's outbox handling, the check that marks a forwarded payment as RELAYED is crammed onto one long line with its condition, so the status update is easy to miss when reading or reviewing. Reformat it for readability without changing behaviour.

When the outbox is pruned, each entry whose key is in removed has its order id looked up by receipt through db.orderIdByReceipt. If the id is positive and the transaction is not already RELAY_FAILED, db.updateWorkerTransactionStatus sets it to RELAYED with a "Forwarded to" note naming the target device. Entries not in removed go back into left, which is then written to the "outbox" pref. The logic is right, but the if condition and the update call sit on the same line and then wrap. That makes the statement read as if the call belonged to the condition line, and the whole thing runs past a comfortable width.

I will put the update call on its own indented line under the if. I could add braces as well, but splitting the line is enough to make the body obvious, and it keeps the change to layout only. Other long calls in the project, such as the saveWorkerTransaction call in the SMS receiver, get the same treatment so the style stays consistent. No test needs to change. Existing tests should still show that RELAY_FAILED transactions are left alone, that accepted ones become RELAYED, and that the entries left over are saved back to the outbox.